When a portal component asks for the servlet response with commit set, so it can write its own complete document (the page builder's empty document, for example), the portal still adds its headers and writes its own page after it. The output then carries two documents. A component that takes the response over should own it alone.

Today the portal request manager dispatches the request, ends it and always returns true, which probably lets the connection add its headers and write the portal page. The commitResponse argument to ComponentRequest.getServletResponse is ignored: the call just hands back the servlet response. So the emptyDocument component writes its own page and the portal's markup still follows it. My plan is to note in getServletResponse that the response was taken when commitResponse is true, and to return the negation of that from the manager. The note goes into mm_values, the values the views of a request share, and not into a field on one ComponentRequest. That way a take-over by any node is seen from the root request, the same way the redirect URL already works.

The HTTP test should check that the empty document ends with the closing body and html tags. It should also check that it holds exactly one html element, while the Expires header still comes through.